Every dialog's inflateBinding in the dialog package passes the root as `null as ViewGroup?`. The cast is noise, and the ViewGroup import exists only to support it. The calls should pass a plain null and drop the import, with the same inflation behaviour.

Today VpCommentDialog.inflateBinding passes `null as ViewGroup?` as the parent to inflater.inflate with attachToRoot false, then checks each child id in turn. The cast only tells the compiler which inflate overload to pick, and it is the only reason android.view.ViewGroup is imported. The Kotlin compiler probably resolves a bare null to the (Int, ViewGroup?, Boolean) overload here, because the three-argument overloads differ in their first parameter type and the layout id is an Int. So the cast and the import can both go. I'd confirm that nothing else in the file uses ViewGroup before removing the import.

The same pattern appears in IntAdDialog, FirstConnectDialog, VpRefreshDialog, LoadingDialog and ConnectTimerDialog, so I'm cleaning all of them together rather than leaving a mix of styles. Behaviour should not change: there is still no parent and no attach. A test would check that each dialog still inflates its binding, and that a layout missing a required id still throws and names that id.